The callbacks in ELNETECMgr that report login results to the JavaScript side build their `cc.eventUploadReturn` call by joining many short string pieces with `+`. That makes the script hard to read and easy to break when someone edits it. Each call should be written as one plain, readable literal. What reaches `Cocos2dxJavascriptJavaBridge.evalString` must not change, and the 601 and 602 codes must stay exactly as they are.

In three places inside `ELNETECMgr`, a Runnable posted with `AppActivity.getInstance().runOnGLThread` calls `Cocos2dxJavascriptJavaBridge.evalString`. The argument is built from fragments: "cc.", "eventUploadReturn", escaped quotes, "sdk_login_succeed" and a code. Two of the sites pass "601" and one passes "602", and the 602 branch then calls `ELNETECMgr.switchAccount()`. Every fragment is a constant, so Java folds them into one string at compile time. Writing each one as a single literal therefore keeps the runtime string the same and only makes the source easier to read.

I could also pull out a small helper that takes the code and builds the string, but that would add a new method for only three call sites. The escaped inner quotes around both arguments are the part most likely to slip during a rewrite, so I'll check them carefully. Nothing else in the file needs to change. A test, or a quick manual check, should confirm that the exact script text passed to `evalString` for 601 and 602 is byte-for-byte identical to what was produced before.